The permission request code in the audio and video call plugins is named with a typo ("REQEUST") and says it is only for record-audio permission, while it actually covers the whole set of call permissions. Give it a correctly spelled name that says what it does, so readers aren't misled.

Both MyCustAudioPlugin and MyCustVideoPlugin declare a private constant, REQEUST_CODE_RECORD_AUDIO_PERMISSION, equal to 101. Each passes it to extension.requestPermissionForPluginResult along with a permissions array. "REQEUST" is misspelled. The name also suggests it covers only audio recording, but it is sent with the full permissions list the plugin checks, which for the video plugin probably includes the camera. In the audio plugin the comment already calls 101 "the permission request" in general and sets it apart from the member picker's 110.

I'll rename it in both classes to a correctly spelled name that covers call permissions in general, and keep the value at 101 so the result handling and the split from 110 stay as they are. Because the constant is private, only uses inside each class need updating. I still need to check each file for other references, such as a request-code comparison in onRequestPermissionResult. There is no behavior change to test, so a successful compile is enough.